The translation screen misbehaves in three ways. Pressing back, or tapping the on-screen back button, opens the main screen but leaves the translation screen alive underneath. Each round trip stacks another copy, and its SoundPool is never freed. When several sound loads complete close together, every completion plays whichever sound was requested last instead of the one that just finished. The random pick for a recognized phrase never chooses the last two sounds in the list. I want leaving the screen to actually close it and free its sound resources, each finished load to play its own sound, and every sound to be reachable.

Today onBackPressed in DogTranslationActivity skips super, possibly shows a rewarded video, and starts DogMainActivity. The back-button click listener does the same. Neither one calls finish(), so each trip back to the main screen leaves this activity on the back stack, still holding mSoundPool1. Nothing ever releases that pool. The fix is to call finish() right after startActivity in both places and to add an onDestroy that releases mSoundPool1. I'm not switching to plain super.onBackPressed(). The ad logic and the explicit DogMainActivity start are intentional, and finish() keeps both. The other activities (DogCommands, ChatWithDogActivity, ClickerActivity, DogEmotionsActivity) get the same finish and release treatment so the navigation stays consistent.

The load-complete listener currently plays mSoundId1, whatever id the latest load returned. If two loads finish close together, both callbacks play the same latest sound and the earlier one is never heard. Passing sampleId instead makes each completion play exactly what just loaded. I'm keeping the existing behaviour of playing from the listener rather than caching ids and playing on tap. That is a bigger restructuring, and the pattern is shared across these screens.

The phrase mapping uses new Random().nextInt(raws.size() - 2) in two places. That yields 0 through size-3, so the final two entries can never be chosen, and with fewer than three entries it throws. nextInt(raws.size()) covers every index. It still throws if raws is empty, so that list probably needs a check that it is always populated. Previously remembered indices in previousPhrases keep working either way.

A test should check that after back or the back button the activity is finishing and onDestroy releases the pool. It should check that two loads completing in sequence each play their own sampleId. It should also check, with a seeded or mocked Random, that the highest index in raws can be selected.